The home screen composition keeps its three remembered flow states (offer type, secondary flag, primary flag) in locals typed as `s2_2`, a name that says nothing about what the value is. Readers cannot tell these are Compose states without chasing the type. They should be declared as the standard Compose `State`, so the code is readable and the types match the framework's own.

Inside the lambda, when the composer isn't skipping, `AppUtils.rememberStateHolder` is called three times: with `offerFlow` and `OfferType.HOME`, with `secondaryFlagFlow` and `Boolean.FALSE`, and with `primaryFlagFlow` and `Boolean.TRUE`. Each result is held in a local of type `s2_2`. The code only ever calls `getValue()` on them and casts the result to `OfferType` or `Boolean`. That is exactly the `State` contract, so declaring the locals as `State` says what they are. It does not change any call, argument or cast. Related work elsewhere replaces other unclear types with real Compose ones, for example `SnackbarData` and `ComposableLambda` in `FadeInFadeOutItem`, so this fits that direction.

This only holds if the return type of `rememberStateHolder` is assignable to `State`. I still need to check that signature and update it if it still says `s2_2`. I also need an import for `State` if the file lacks one. The local names and the `48` flag stay the same. Behaviour shouldn't change, so compiling is the main check. A composition test could still confirm the initial values: HOME, primary true, secondary false.